The contact list and other list fragments have naming that confuses readers. A refresh-listener parameter is called "busyOnRefreshListener" or "hander". A constructor parameter is capitalised like a type ("ContactType"). API checks compare against a bare 14, and a follow type is compared against a bare 2. The wanted outcome is clear names and named constants with the same behaviour as today, so the code is easier to read and maintain.

In ContactListFragment, setOnRefreshListener takes a parameter named busyOnRefreshListener and passes it straight to refreshLayout. ContactCursorLoader's constructor takes "int ContactType", which looks like a type name, and assigns it to the field contactType. canScrollUp branches on Build.VERSION.SDK_INT < 14, which is the ICE_CREAM_SANDWICH level. I'll rename the listener parameter to listener. I'll name the constructor parameter contactType and assign it with this.contactType so the field and parameter don't get mixed up. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH rather than the literal. None of this changes behaviour, because the comparison value is the same and the assignments are identical.

The same pattern exists in RefreshListFragment and OthersContactsFragment, so I'm fixing those in step. That means the listener names, the fully qualified android.os.Build check, and the literal 2 that should become ContactListFragment.TYPE_FOLLOW. I'm assuming that constant equals 2, and I should confirm that before relying on it. I'm also dropping a redundant cast on getItem, assuming the adapter is typed; it still needs a look to confirm. No new test is really needed beyond making sure the scroll-up check and the follow/fan title still behave as before.